The account screens don't reference layouts, view ids, strings and drawables the same way. Some files go through module-level holder classes named `IdRes`, `LayoutRes` and `StringRes`. Others use a `ViewIds` class or an oddly named `DrawableRes2`. Those names also read like the androidx resource annotations that the same files import. This makes it hard to tell which class is authoritative and easy to use the wrong one. Every account screen, starting with the email registration fragment, should refer to its resources through the module's standard generated resource class. Behaviour must stay exactly the same.

The email registration fragment currently reaches its resources through three separate classes in the `com.dravoro.account_implementation` package. It inflates `LayoutRes.fragment_register_email`. It looks up `emailEt`, `emailSuggestView`, `nextStepRl`, `nextStepTv` and `specialTermsView` through `IdRes`. Every user-facing text, such as `account_login_email`, `accept_terms`, the Huawei Google notice and the "account already exists" dialog strings, comes from `StringRes`. Sibling screens do the same job differently: the forgot-password email fragment and the set-password activity use `ViewIds` for view ids rather than `IdRes`, and the set-password activity reads its back arrow from `DrawableRes2`. So the same kind of value is spread across differently named holders depending on the file.

That inconsistency is the real problem. A reader can't tell whether `IdRes` and `ViewIds` are the same thing. `IdRes`, `LayoutRes` and `StringRes` also share names with the androidx annotations, and this file already imports from `androidx.annotation`, so a stray import can easily resolve to the wrong type. The name `DrawableRes2` is unclear, and nothing about it tells me why it differs from the others. The module already has a generated `R` class that exposes `R.layout`, `R.id`, `R.string` and `R.drawable` for these same resources, so the holders add a layer that explains nothing.

One option is to keep the holders and just rename them into one consistent set. That still leaves a hand-maintained mirror of resource names that can drift from the XML, and it still competes with `R` for the same role. Pointing every call site at `R` removes the duplication rather than tidying it, and it matches what any Android developer expects to see. In this file that means replacing the three imports with the single `R` import and rewriting each reference. The calls themselves stay as they are: `inflate(…, container, false)`, the `findViewById` targets, the `onClick` id comparison, `displaySnackBarMessage`, and the dialog's `getString` calls.

Before switching, I need to confirm that each holder constant really equals the corresponding `R` value. If any holder held a hard-coded int or pointed to a differently named resource, the switch would silently change which view, layout or string is used. I also need to check that every name used here exists in `R` under the same identifier, for example `R.id.specialTermsView` and `R.string.google_email_notice_on_huawei_channel`. The `onClick` branch compares `v.getId()` with the id constant, so a mismatch there would quietly disable the next-step button instead of failing to compile.

The same rewrite has to go through the other account screens: the forgot-password email fragment, the set-password activity, the email login fragment, and probably more that use `ViewIds`, `DrawableRes2` or the other holders. Once nothing references the holder classes, they can probably be deleted so no one picks them up again. I'll need to search the module for remaining usages before removing them.

Since behaviour must not change, a test should check outcomes rather than constants. Inflating the fragment should find all five views non-null. The title should resolve to the `account_login_email` text. Tapping next with terms shown but not agreed should show the `accept_terms` snackbar. The already-exists dialog should show the expected content, login label and cancel label. A clean compile with the holder classes removed confirms that nothing still depends on them.